Several Robolectric tests each build DictionaryActivity by hand and then poll until the home fragment and its adapter exist, every one in a slightly different way. This duplication is brittle and easy to get wrong. Tests should start the main screen one consistent, reliable way.

Right now the start() helper in this test calls Robolectric.buildActivity(DictionaryActivity.class).setup().visible().get(). It then waits with TestApp.waitFor until homeFragment is non-null, its adapter is non-null, and the adapter has both WORD and QUOTE cards. Other tests repeat this pattern with small differences. Some skip visible(), and FloatingIconTest waits on viewPager instead. So "the main screen is ready" means something different in each file. I want one shared TestApp.startMain(Intent) that builds the activity, optionally with an intent such as the word-of-the-day tap, and returns only once homeFragment and its adapter exist.

With that in place, each caller waits only for its own condition, here the WORD and QUOTE indexes. The null checks move into the helper. The Robolectric import is then unused in this file and goes. PurchaseTest, WordOfTheDayTest, HelpScreensTest, SubtitleTest, FlashCardTest and FloatingIconTest switch over the same way. startMain should also make the activity visible, since most callers relied on that. The existing home-card assertions stay as they are and exercise the helper.